When a page or the pay screen shares a link to WeChat, the picture passed in for the share is not used as the thumbnail. The first share shows the launcher icon, and a later share can show the previous share's picture instead of its own. Users see the wrong image in the WeChat card. The thumbnail should be the picture belonging to that share once it has been loaded, falling back to the launcher icon only when loading fails. The behaviour should be covered by tests for both the page bridge and the pay screen.

Today both share paths, the one in AndroidInterface and the one in PayActivity, build the WXMediaMessage and then start a thread that stores MyUtils.GetLocalOrNetBitmap(imgUrl) in the thumbImg field. Without waiting for that thread, they check thumbImg. If it is null, they use the launcher icon. They then scale the bitmap to 100 by 100, set it as the thumbnail and call wxApi.sendReq. The fetch almost never finishes before that check. So the first share gets the icon, and a later share picks up whatever the last thread happened to leave in the field.

The message has to be finished only after this share's fetch has ended. Joining the thread on the caller, or fetching inline, would block the main thread on a network request, so I won't do that. Instead, the background thread fetches into a local and posts the rest of the work back to the main thread. PayActivity can use runOnUiThread. AndroidInterface posts through its main-thread handler. The posted block assigns thumbImg, falls back to the launcher icon when the fetch returned null, scales the bitmap, sets the thumbnail, and sends the request with the scene chosen from flag as before. Because each share carries its own fetched value, an overlapping earlier fetch cannot leak into it.

This makes sendReq asynchronous, which matters for the tests. In BridgeTest, the existing flow only reaches the "您还未安装微信客户端" toast, so I need an IWXAPI proxy that answers isWXAppInstalled with true and forwards every other call to the recording API. For input, I write a solid red 20 by 20 PNG to a temp file and pass its path as the image, so the thumbnail can be told apart from the launcher icon. After clicking wx_layout in the popup, the test must wait until a third request is recorded rather than checking right away.

The assertion decodes the thumbData of the SendMessageToWX.Req and samples pixel (50, 50) of the 100 by 100 thumbnail. It requires a strongly red colour, allowing for compression. I'll make these helpers package-visible so MainActivityTest can reuse them for PayActivity.shareWx, with the recording there set up before the share rather than after it.